The player never keeps a nearby target: it is dropped every frame, even when alive and in front. Also, two of the finisher moves start the finisher sequence even when there is no live opponent. Targets should stay while valid and in front, and every finisher should need a live opponent.

The nearbyTarget release check ORs together !facingLeft and facingLeft, so the whole test is always true and nearbyTarget is set to null on every pass, whatever its health or position. What was meant is to drop the target only if it is dead or not in front: facing left, keep it only while nearbyTarget.posX - posX is negative; facing right, only while it is positive. I would group the two direction cases as (!facingLeft || dx >= 0) && (facingLeft || dx <= 0). A target at exactly the same posX gets dropped in either facing, which seems fine.

In the finisher branch, && binds tighter than ||. So the activeSprite null and health checks guard only parentId 183, and 184 or 205 call GameEngine.startFinisher() and zero the player's velocity even with no live active sprite. Putting the three IDs in parentheses fixes that. Tests should check that a live target in front is kept and one behind is dropped in both facings, and that 184 and 205 do not start the finisher when Actor.activeSprite is null or its health is zero or below.